The hand-maintained AutoValue classes for Indicator, DataElement and CategoryOption use long, inconsistent local names for their list column adapters, and some lines run too long. Make the names short and uniform across these classes and keep lines within the style limit, with no change in behaviour.

In AutoValue_Indicator's toContentValues, the legendSets list goes through a local named ignoreObjectWithUidListAdapter. It is built from IgnoreObjectWithUidListColumnAdapter and sits next to dbDateAdapter and objectWithUidAdapter. Its declaration line is long, probably longer than the line-length check allows. The "ignore" prefix repeats what the type name already says. I rename the local to objectWithUidListAdapter and update the one call that writes "legendSets". The adapter type and the column key stay the same, so the ContentValues produced are identical. I keep IgnoreBooleanColumnAdapter's local as ignoreBooleanAdapter because it is short and not what I'm fixing.

The same rename has to happen in the cursor-reading $AutoValue_Indicator, in both DataElement classes (where the attribute-values adapter also becomes attributeValuesListAdapter, with its declaration wrapped), and in AutoValue_CategoryOption. I also rewrap the long constructor calls. Argument order must be preserved exactly. The existing content-values and cursor round-trip tests for these models should keep passing unchanged, and that is enough to confirm nothing moved.